The hcluster test for distance files does not cover blank lines. Real distance files often have empty lines between records or at the end. The test should confirm that blank lines are ignored and that the resulting clustering comes out unchanged.

The test hclusterUsesMissingDistanceAndSkipsRepeatedPairs writes a small distance file. That file has the pairs A-B, A-C, B-C and C-D, the repeated pairs B-A and C-B, and the pair E-F at 300, which is over the missing-distance cutoff of about 263.16. The test then checks the merge sequence: A-B at 10, AB-C at 45, and ABC-D at about 208.77. It never feeds the parser an empty line. Whether the reader tolerates one therefore isn't pinned down. I still need to look at the reader to see how it splits a line. An empty line could produce an empty token array or a failed parse.

The smallest step is to extend the existing fixture instead of writing a new test. I add one blank line in the middle, after B C 40, and one at the end after E F 300, so both the interior case and the trailing case are covered. The expected output stays exactly the same, so the existing assertions pin the behaviour. I update the comment to say that blank lines change nothing.